The account screens and other SDK code pass bare integers like 7, 16 or 200 as status codes and login types. Readers must remember what each number means, and typos go unnoticed. Every literal should be replaced with a named value, with behaviour left unchanged.

In AccountManagerActivity, closing the screen builds a LoginResult with an empty Account and the cancel text, then calls handlerResult(7, loginResult). The 7 means "switch cancelled," but only the nearby comment says so. SwitchAccountActivity, BindAccountActivity and ContinueSwitchAccountActivity repeat the same literal. Those screens also switch on 8, 9, 16–19 and pass 2 and 3 as login types, and DialogHelper compares against 200. Putting the names on a shared Constants class in com.velvonex.sdk.utils keeps one definition for every screen. Per-class private constants would just copy the meaning around again.

In this file the change is only an import and swapping 7 for Constants.StatusCode.SWITCH_CANCEL. The constant must equal 7, because callers receiving the result probably compare against that raw value. I still need to check other handlers of these codes for leftover literals. A test should pin the values: SWITCH_CANCEL is 7, and the others keep their old numbers.